The size caps for photos and CSV downloads are written as bare arithmetic (5 MiB and 2 MiB) in several places: the mobile API reader, demo seeding and photo import. They can drift apart silently. Each limit should be defined once and shared everywhere, with behaviour unchanged.

Today the photo cap is written out as 5 * 1024 * 1024 in at least three spots. One is the photo download in MobileApi, just before the NO_WRAP Base64 step. The others are the demo portrait loading in DemoCabinet and the compressed-output check in PhotoImport. The CSV download in MobileApi separately hard-codes 2 * 1024 * 1024. Nothing ties these together, so raising the photo limit in one place could leave import accepting photos that the API or demo seeding rejects. I'll point all photo call sites at a single Cabinet.PHOTO_LIMIT and the CSV read at ToolApi.FILE_LIMIT.

Both constants need to be defined with the same values. Other callers of MobileApi.read, or other places using those limits, probably still need a look. While touching PhotoImport I'll also swap the raw 0xffffffff fill for Color.WHITE, which is the same colour. The comments saying "5 MiB" stay true only if PHOTO_LIMIT keeps that value.

A test should pin down the boundaries. Content exactly at each limit should be accepted, and one byte over should fail, both for the photo path and the CSV path.